When a page asks to save a picture and the app lacks storage permission, the save quietly does nothing and the page never hears back, so it can hang waiting. It should get a clear failure answer so it can react and move on.

Today `confirmSave` checks `CommonMethods.checkStoragePermission()` first and simply returns when it is false. The `CallBackFunction` is never invoked, so the JavaScript side keeps waiting on a bridge call that never completes. The success path already answers with `{"success":"1"}`, so the obvious fix is to answer the permission failure in the same shape, with `{"success":"0"}`, before returning. I'd rather not request the permission at this point or throw. The page only needs a definite answer. A request would change the flow and would probably need an activity, not just a `Context`. I'll also update the comment so it no longer says the callback is skipped.

The test calls the suspend function from Java through `runBlocking` with a Robolectric application context. In that environment the permission check probably fails, though that is worth confirming. It should assert that exactly one answer, `{"success":"0"}`, is recorded. That pins down both that the callback fires and that it fires only once.